The map-related factory classes are written against opaque types: bs.e_2 as the factory interface, ut.a_2 for the injected providers, and bs.h_2.f as the null check on provided values. Nobody can tell from these names what the contracts are. These factories, MapViewConfigurationFactory among them, should be expressed in terms of the standard Dagger and javax.inject types so readers and tooling can follow them.

MapViewConfigurationFactory implements bs.e_2 of MapViewConfiguration and holds an a_2 of MapConfigProvider. Its provideInstance wraps MapViewHelpers.mapViewConfigurationOf in bs.h_2.f. The class comment says the result is read on every get(). From how they are used, e_2 probably plays the part of a factory interface, a_2 a provider, and h_2.f a not-null check on provided values, but the names themselves are unclear. I'm mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I use fully qualified names for the Dagger types rather than new imports, which keeps the edit tight. Only the types, the null-check call and the doc comment change. The constructor, create, the field and the get behaviour stay as they are.

This can't be done in one file. Every sibling factory implementing e_2 or taking a_2 must move together: MainActivityFactory, MapFragmentFactory, SettingsFactory, EditLineFactory, PlaybackFactory, CourseEditFactory and probably the component wiring. Otherwise a Provider won't satisfy constructors still expecting a_2. I'll also update the doc comment that names bs.h_2.f. A test should check that provideInstance still returns the helper's value. It should also check that a null from mapViewConfigurationOf still fails rather than passing through.